The lazy supplier that builds BraveFenPagingSource for the "more content" screen declares its three state-flow arguments with the opaque type name m_2. A reader cannot tell that these are mutable state flows without chasing the import. The other call sites that use this type should be renamed too, so the type is readable and named the same way everywhere.

LazyInvocation is a Function0 that dispatches on kind. In kind 1 it holds a MoreContentUseCase, a String and three flows in first through fifth. Its invoke casts them back and passes them to the BraveFenPagingSource constructor. The three flows are declared as kotlinx.coroutines.flow.m_2 in the import, in the constructor signature and in the casts inside the default branch. Nothing here is wrong in behaviour. The name just hides what the values are, even though the local variables are already called mutableStateFlow, mutableStateFlow2 and mutableStateFlow3.

I'm referring to the type as MutableStateFlow in this file and in every other file that uses it: the ad and profile feature delegates, the notification and detail state providers, and the Kotlin SourceFlow cast in kind 8. A half-done rename would leave both names in use. I'm not adding a local alias or wrapper, because the plain name is clearer and needs no extra indirection. The constructor keeps the same parameter order, so callers don't change, and the casts stay checked in the same way. The declaration of the type itself and BraveFenPagingSource's constructor signature probably need to follow the rename, and I still need to check that. There is no runtime behaviour to test. A build that compiles, plus an existing paging-source construction path still running, is the real check.